Tidy up the shared base class for the animated zombie variants. It has a stale header comment and an inconsistent style in its synced-animation accessors. The aim is a cleaner, more uniform class with no change in how animations are set or read.

AnimatedZombieEntity extends Zombie and defines a synced string accessor, ANIMATION, through SynchedEntityData. setAnimation writes it and getSyncedAnimation reads it. Above the class sits a comment calling it the parent of five zombie variants and saying ANIMATION holds a pending animation name. A hard-coded count like that goes stale as soon as a variant is added or removed, so I'd rather drop the comment than keep it in sync. The two accessors also reach entityData through an explicit this., which nothing else needs since no local or parameter shadows it. I'll remove the prefix so they read like the rest of the code.

This is cosmetic only. The data key, its default registration and the public method signatures stay as they are, so subclasses and callers need no changes. Related tidying in other files still needs a look. There is no behaviour to test beyond confirming that set and get still round-trip the string.